The resident splash screen must cope with a launch that carries no dynamic link. In that case the dynamic-link lookup succeeds with no link data, and the splash should simply continue its normal startup instead of failing or hanging.

In SplashResidentActivity the success listener on FirebaseDynamicLinks.getDynamicLink(intent) takes an untyped lambda parameter, pendingDynamicLinkData. The code already checks it against null, and the comment notes it may be null when no link is found. The trouble is probably type inference. The parameter's type comes from the library's Task type, and if that is seen as non-null, Kotlin may emit a parameter null check that throws before the body runs when the task succeeds with null. It would also treat the existing null check as redundant. A normal launch without a link hits exactly that case.

The narrowest fix is to declare the parameter explicitly as PendingDynamicLinkData?, which needs an import. That keeps the existing null branch meaningful, and it is less invasive than restructuring the listener or switching to addOnCompleteListener. A test should start the splash with an intent that has no data, with the lookup returning a null result, and check that startup moves on to the next screen. A launch that does carry a link should still go through the existing non-null branch.